Several spots create a short-lived local object only to pass it straight into one call on the next line. In the photo chooser this is the one-element `Intent[] p` that holds the camera intent, and the clipboard helpers do the same. This tidy-up should inline those values so the code reads more directly. Behaviour must stay exactly the same.

In `OXWebActivity`, when the permission is granted, the code builds an `ACTION_CHOOSER` intent around `intentGallery`. It then declares `Intent[] p` holding only `intentCamera` and passes `p` as `EXTRA_INITIAL_INTENTS`. Nothing else reads `p`. The same pattern shows up in `Kits`: `mClipData` and `data` are `ClipData` locals used once for `setPrimaryClip`. None of these names add meaning, so I'll pass the `new Intent[] { intentCamera }` array expression directly, and the `ClipData.newPlainText(...)` calls likewise.

Evaluation order and arguments are unchanged, so the chooser still gets the same extras and `startActivityForResult(chooser, 100)` still runs with request code 100. The denial branch and its toast stay untouched. The comment about empty clips versus `clearPrimaryClip` is still accurate, and the try/catch in `Kits` still covers the call. A test isn't really needed. If one is wanted, it should confirm that the chooser carries the camera intent as its single initial intent.